SessionGroupPage and its sibling model and converter classes mark their non-null fields, parameters and return values with an annotation called NonNull3. That name is unclear. It is not the standard Android non-null annotation, so tools, IDE inspections and readers that know the standard one get no nullability information from it. The wanted outcome is that these classes use the standard android.annotation.NonNull everywhere they currently use NonNull3, so the nullability contract is understood by everyone. Runtime behaviour should stay exactly as it is.

In SessionGroupPage, NonNull3 marks the COMPANION field, the items list, the list parameter of the constructor, copy and setItems, and the return values of getItems, getItemList, copy and toString. The file imports nothing for NonNull3. It resolves from the unnamed package, the same package the converter file imports it from as unnamed.NonNull3. So the marker is a local type that outside tooling does not recognise. The fix is a rename at each use site plus an import of android.annotation.NonNull. I am not redefining the local annotation or aliasing it, because the aim is to converge on the standard name. Leaving NonNull3 around would keep two spellings for the same meaning. The Nullable2 marker in ChatSnapshot2 is a separate concern, and I leave it for now.

None of this touches behaviour. The null check in the constructor, copy and setItems is list.getClass(), which throws NullPointerException on null, and it stays. The comment about the null list failing before it is stored remains true. The fields, the equals and hashCode logic and the toString text, which prints "ScheduleSessionGroupPage(items=", also stay as they are. The annotation only changes what static analysis sees.

The same swap has to happen in SessionListPage, ChatSnapshot2 and FfiConverterSequenceScheduleSessionGroup, and in the converter file the unnamed.NonNull3 import gets replaced. Other files probably still reference NonNull3, and I need to search the project for them. Once nothing uses it, I can consider deleting the NonNull3 type. I also need to check that android.annotation.NonNull is available on the compile classpath for this module. A test adds little here beyond a successful compile, but the existing behaviour is worth pinning down. Passing null to the constructor, copy or setItems should still throw NullPointerException.